The helper that logs a message prefix, an int value and a tag is called a_2.B in androidx.room.util. That name says nothing about what it does, so every call site is hard to read. It should carry a descriptive name at each of its many callers across the app, with logging unchanged.

Today SpenVoiceDataEventListenerImpl.onVoiceDataChanged calls a_2.B("onVoiceDataChanged. ", type, TAG) before it dispatches to mListenerList. The same helper is used the same way in many classes. Some import it and some use the fully qualified androidx.room.util.a_2.B, and all of them pass a string prefix, an int and a tag. The names a_2 and B are unclear, and a reader has to open the helper to learn that it only logs a value. I'm renaming the class to ValueLogUtils and the method to logValue, in the same package, and keeping the argument order. The alternative is to inline LoggerBase calls at each site, but that would touch far more lines and could change the output format.

Every caller has to change together, including the fully qualified uses and others outside this set, or the build breaks. The helper class itself needs a look too. Logging and the listener dispatch stay the same. A test only needs to confirm that everything compiles and logs the same text as before.